In the home-screen tests, every test starts with the external storage mounted and a media-mounted broadcast already sent, because that happens in the shared setup. Most tests have nothing to do with storage. They should run on a device with no storage card. Only the test that fetches and shows the covers and splash image should put the card in, so each test states the device state it relies on.

Right now the @Before method onDevice in HomeTest does more than its name says. It places the app's task at the front so SToast shows, wires SharePrefrenceUtil's static sp and editor to the config preferences, and also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and broadcasts ACTION_MEDIA_MOUNTED with the external storage directory. That last part hides a precondition. Any test that depends on storage passes without saying so, and none of them ever runs with the storage absent. The doc comment even lists "the storage is mounted" as part of being on a device, which is not always true.

I'll move the storage state and the broadcast into a private static helper, mountStorage, called explicitly at the start of coversAndSplashImageFetchedThenShownOverHomeAndTheCoverOpensItsStatus, which caches images. I'll also trim the setup comment. I could have added a flag to the setup, but JUnit's @Before takes no parameters, so a plain call is clearer. The helper must run before the activity is built, so that whatever listens for the broadcast or checks the storage state already sees it mounted. Other tests in the class probably still need a look, to check whether any of them quietly relied on mounted storage and now needs the call too. If one does, it will fail instead of passing by accident, which is the point.